The main activity is still wired to the shell's older APIs. It uses the old page back-stack helper and the old way of listing which rail sections are visible. It expects the network monitor to report a plain online/offline boolean, and it treats the rail's focus call as returning a boolean. These no longer match the classes the rest of the project now uses, so the activity needs to move onto the current ones. Users should see exactly the same behaviour: section switching, the search key, back navigation, the offline toast, and focus restoration all work as before.

Today the activity holds a `PageNavigator` built from `pageHost` and `overlays`. It calls `replaceRoot`, `push`, `pop`, `focus` and `current` on it. It builds the rail and resolves the search key from `RailDestination.available(appServices != null)`. Its network listener is a `(Boolean) -> Unit` that shows the `feed_network` toast when `online` is false. When it restores the shell, it checks `rail.focusSelected()` as a boolean. In `onDestroy` it reaches through the navigator for `navigator.overlays` and `navigator.host`.

The project's page host now appears to be `ComponentHolder` in `app.dispatch`, so I switch the `navigator` field to that type. Its methods are named `replaceRootPage`, `pushPage`, `popPage`, `focusPageView` and `getCurrentPage`, and it still exposes `stack.pages`, which the activity uses for back handling and focus fallback. The visible-section list comes from `DummyMediaDrm.listVisibleShells`, whose name is unclear for what it does, but it takes the same services-present flag and returns something `RailDestination.SEARCH` can be checked against. The constructor takes a third argument, `17`. I still need to look at what that parameter means in `ComponentHolder` before settling on it, since nothing in this activity explains it.

For teardown, I stop reaching into the navigator for its overlays and host. The activity already owns `overlays` and `pageHost`, and those are exactly what it hands to the holder. Calling `overlays.closeAll()` and using `pageHost` directly in `onDestroy` is equivalent. It also avoids depending on whether `ComponentHolder` exposes those fields. The rest of the teardown, removing the top page's view and then destroying pages from the top down, stays as it is.

The network monitor now reports a `NetworkChange` value rather than a boolean. The listener should show the toast only on `NetworkChange.LOST`. Any other value should stay silent, as going back online was silent before. The listener is still added to `NetworkMonitor.listeners`, and `hideHintTask` still removes it. `rail.focusSelected()` now returns something nullable instead of a boolean, so the fallback checks `!= null`. If the rail was focused and could take focus, we return. Otherwise we focus the top page's `defaultFocus()`. I should confirm that a non-null return really means focus was taken, not merely that a selected item exists.

The edge cases to watch are the ones where behaviour could drift. The search key should only fire when search is among the visible sections, and only when the controller is not expanded. Re-selecting the current section should still pop down to a single page and refocus when asked. The back key should pop only while more than one page remains, and otherwise finish. A page's `handleKey` should still run only when no overlay is open. The voice-search path should replace the root with the search page and push the results page, in that order.

Tests should pin these down. Pressing the search key from a normal page should land on the search section with the page's `searchTarget()` focused. Back should pop a pushed results page and then finish at the root. Re-selecting a section with a deep stack should leave exactly one page. A `LOST` network change should show the toast, and any other change should not. After closing the last overlay, focus should return to the rail item when it had focus, and otherwise to the page's default focus. `onDestroy` should close overlays and empty the page stack.